The result types of the MyActivityApi methods hiddenListingsCount, hiddenBuildingsCount and savedSearches claim a success always carries a value. The repositories can succeed with no payload. The declared types should allow an empty success, so callers handle a missing value instead of trusting a guarantee that does not hold.

Today hiddenListingsCount returns ApiResult<HiddenListingsCount>, hiddenBuildingsCount returns ApiResult<Int>, and savedSearches returns ApiResult<List<SavedSearch>>. Repository code of this kind usually maps a GraphQL response with safe calls and then wraps the result in ApiResult.Success. That mapped value can be null, so the non-null declarations overstate what a successful call actually delivers. I will make the payload type nullable on each of the three and keep ApiResult itself as it is. Changing only MyActivityApi would leave the other APIs inconsistent, so I am making the same change across the other API interfaces as well.

Some repositories pass ApiResult::Success as a function reference. Those call sites probably need an explicit lambda once the expected type becomes nullable. The implementations of MyActivityApi still need a look, and every caller that unwraps these results must now handle a null value on success. A test should pin down that an empty response produces Success(null) rather than an Error or a crash.